Tapping a group in the news filter drawer doesn't reliably select or deselect it. Tree entries that share the clicked id can disagree, so the drawer may load tags for the wrong group. A tap should toggle the group cleanly, leaving at most one id selected.

Today `getChooseData` walks the whole `PolicyTagBean` tree depth-first. It clears every entry whose id is null, empty or different from the clicked one. Each matching entry gets `!databean.isSelected`. But `databean` is probably one of the tree's own nodes, so the inverse is re-read during the walk. Once the walk reaches that node and flips it, any later entry with the same id reads the new value and ends up opposite. The result depends on where the clicked node sits in the tree.

I want the toggle to happen exactly once, in the click handler, before the walk. Then `getChooseData` only copies `databean.isSelected` to matching ids and clears the rest. Capturing the inverse in a local would mean passing an extra argument through the recursion. It also leaves the toggle split between two places.

I still need to confirm that the caller flips the flag before calling, and that the adapter notifies afterwards. The drawer's `onChanged` reads the selection with `findSelected`, so it depends on that notification.

A test should pin down these cases:
- A first tap selects the group and clears all others.
- A second tap deselects it.
- Duplicate ids end up agreeing.
- Entries with a null or empty id stay cleared.